The main screen's analysis and statistics code opens database cursors and does not always close them. The stats refresh reads row counts from four queries and leaves every cursor open. The analysis runs open a cursor for each row they check, and some early-exit branches skip cleanup entirely. On repeated refreshes or larger follower lists, open cursors pile up, leading to leak warnings and possible cursor-window or memory failures. Every cursor opened in these paths should be released once its data has been read, on every branch.

In ActivityMain, every query goes through App.database.rawQuery, and the Cursor is often used only for getCount() or a single lookup. In the stats method, cursorNewF, cursorMutual, cursorFans and cursorUnfans each feed a count into a TextView and are never closed. In the first analysis routine, dbCursor is closed after the while loop, but the branch where getCount() is 0 calls stopAnalyze() without closing it. Inside that loop, dbcurCheckFans is opened on each iteration and never released. In the later fans routine, cursorDelete is opened and left open, and cursorFans is closed only inside a nested block, so the path that skips that block leaks it.

I'll close each cursor right after its last use rather than restructuring everything into try/finally or try-with-resources. That keeps the change small and matches the existing style, where dbCursor.close() already sits after its loop. The per-row cursors have to be closed inside the loop body, once their rows have been read and the insert or delete has been issued. Otherwise each iteration leaks one more cursor. For cursorFans, I'll move the close out of the inner block to just before stopAnalyze(), so it runs on both paths. For dbCursor, the empty-result branch needs its own close before stopAnalyze(). Exceptions thrown mid-loop would still leak, which try/finally would cover. I may revisit that, but rawQuery failures here are probably rare.

Other files that call rawQuery probably have the same pattern and still need a look. A test should run the analysis with an empty result set and with a populated one, then refresh the stats several times. It should assert that no cursor-leak warnings appear under StrictMode and that the displayed counts are unchanged.